The book detail and related handlers implement a project-specific callback interface, BooleanCallback. It takes a non-null argument and duplicates plain Kotlin function types. Handlers should be ordinary one-argument Kotlin functions that accept nullable input, so callers, RxJava adapters and fields can pass them without the custom interface.

BookDetailActionHandler currently implements BooleanCallback and overrides invoke(p1: Any). Each kind casts p1 to one fixed type, such as NewBook for kind 0 and RewardTopThree for kind 1, and pushes it into the matching viewModel subject. The custom interface only names a one-argument function. It is imported from more than one package across the codebase (callback and wk), which is probably part of the confusion. Switching to Function1<Any?, Any?> lets me drop the import. The override parameter must then become Any?, while the return type can stay Any, which is covariant.

A null argument is now accepted by the signature but still fails the unchecked casts. The failure changes from ClassCastException to NullPointerException, and the class comment should probably still be checked against that. The other handlers, adapters such as BookDetailConsumer, and fields such as the report dialog's cancelHandler and confirmHandler move together. A test should confirm that each kind still forwards its typed value to the correct subject.